In GameFeatPopupDialog's onCreate there is leftover clutter. A status-bar height is computed from the display density and never used, and a temporary JSON array is only forwarded straight to drawIcon. This should be tidied so onCreate is easier to read, with no change in how the popup looks or behaves.

Right now onCreate reads the density from mActivity's resources and turns it into sbHeight as the ceiling of 25 times density. Nothing in the method reads that value afterwards. Near the end, getPopupIconArray is stored in tmpArray only so it can be passed to myIconAdLoader.drawIcon. Both are noise. I could reuse sbHeight for layout, but nothing needs it, and scaledDensity is already taken from the DisplayMetrics that is fetched. So I'm deleting the status-bar lines outright and passing getPopupIconArray() inline to drawIcon.

The order matters. The comment says drawIcon runs only after all four icons are registered through addLoader, so the inline call has to stay at the same point, after icon4 is added and before setContentView. getPopupIconArray still runs exactly once, at that same moment. There is no new logic to test. A quick check that the popup still shows its four icons, sized and placed as before, is enough.